After stopping FPS monitoring, a batch update that is already running or queued on the background executor can still touch or send frame data. That can race with the reset, clearing and corrupting measurements. Stopping should reliably end updates, and no stale batch should run afterward.

Right now the stop path calls `shutdownNow` on `updateService`, nulls `runnable` and `updateService`, clears `measureData` and resets `previousUpdateTime` to 0. `shutdownNow` drops queued tasks and only interrupts running ones. A task that is already running keeps going, and a submit can slip in between the `isShutdown` check and the shutdown. So a submitted task can run `task()` on the worker thread while the main path is clearing `measureData`. It can also run after the reset, use data from a session that has ended, and perhaps re-seed `previousUpdateTime`.

I'll use `measureData` as the lock. The stop path will null `updateService`, clear `measureData` and reset `previousUpdateTime` inside that lock. Each submitted task will take the same lock and run `task()` only if `updateService` is still the exact `service` it was submitted to. That covers a stale task from a previous start/stop cycle running against a new service. I'll mark `updateService` `@Volatile` so the identity check and the null check see the latest write. Interrupting the worker isn't enough on its own, because the work doesn't check for interrupts. A test should stop monitoring while a task is blocked or queued and confirm that no batch gets emitted and `measureData` stays empty.